The bottom tab bar's checked-change listener is out of step with the main screen's layout and activity. It still switches on the old radio button ids for the message, community and me tabs. To mark the chosen tab it calls the activity's `selectTab`, not the activity's method that sets a tab's icon and colour. The listener needs to follow the new tab ids and the activity's current styling method. Then each tab opens its fragment and shows as selected again.

Today `onCheckedChanged` switches on `R.id.rd_message`, `R.id.rd_community` and `R.id.rd_me`. In each case it logs a PageTracker event, marks the chosen radio with `activity.selectTab(...)`, and resets the other two with `setTabStyleFinal`. It then records the index and creates the fragment if either the fragment manager or `activity.fragments` lacks it. The tab ids in the layout are probably now `tab_rb_message`, `tab_rb_community` and `tab_rb_me`, though that still needs a check. Against ids like that, none of the cases would match and nothing would switch.

MainActivity already has `setTabStyle(RadioButton, int)`, which sets the icon and text colour for the focused tab. If a position has no configured icons, it leaves the layout's drawable and colour alone. I'm dropping that method's `private` so this listener, which sits in the same package, can call it. I'll use it for the selected tab in place of `selectTab`, so selecting and resetting both go through the activity's own styling path. I'd rather not keep a second selection helper in sync. The tracking calls, the index values 0/1/2 and the fragment creation logic stay as they are. Only the ids and the styling call change.

A test should check three things. Checking each of the three buttons styles that tab with `setTabStyle` at its position and resets the other two with `setTabStyleFinal`. The index and fragment class for each tab are MessageFragment, CommunityFragment and the me fragment. When a position has no configured icons, the selected tab keeps its layout look.